The deterrence settings screen's list observer no longer compiles against the current fragment and node-adapter API. The fragment now exposes its adapter as `quickNodeAdapter`. The item types are generic, and switch children are reached differently. The observer needs updating so the deterrence list is still published to the adapter and each item's live data is still observed, without changing behaviour.

Today `DeterrenceListObserver.invoke` pushes the list through `fragment.mNodeAdapter.H(list)`. It then walks the items by `BaseItem` id. Id 9 is the `NextItem` that wires the schedule-skip listener. Ids 0, 4 and 6 are `SwitchItem` parents that get an expand observer plus one observer per child in `children`. Everything else gets `DeterrenceItemObserver`. With the fragment now exposing a public `quickNodeAdapter` (as `DeterrenceNodeExpandObserver` also expects), that first call has to become `quickNodeAdapter.setList(list)`. `BaseItem` is now generic, so the casts become `BaseItem<*>`. The switch children are read from `childNode`.

With a star-projected item, `liveData` can't take an `Observer<Any?>`. So I cast it to `MutableLiveData<Any?>` before observing children and the default branch. This is an unchecked cast. It holds only if every item's `liveData` really is a `MutableLiveData`, which needs a look in the item classes. I keep the id dispatch and the rule that a mismatched id fails the cast, since `DeterrenceQueryEventObserver` still assigns the same ids. A test should check that the list reaches the adapter, and that each switch's children and each plain item end up with an active observer bound to the view lifecycle.